AudioMoreDialog in the voice room no longer fits the surrounding code, where helper and companion names have moved on. The share entry should get its platform data from the voice-room share content, and the call-up entry should still open the assembly dialog. Both menu actions must keep working.

In the share path, AudioMoreDialog builds a LivingShareEvent.ShareEventData with share type 31, copy link disabled, award count 3 and position 4. It fills the platform from ShareUtil.getSharePlatform(). I want the voice-room share content to feed setPlatform, so I'll call ShareUtil.getVoiceRoomShareContent() there instead. The URL still comes from LivingConstant.ROOM_SHARE_URL plus the room id. I need to check that the new method's return type fits what setPlatform accepts. If it doesn't, this either fails to compile or puts the wrong data in the event.

In the TYPE_CALL_UP branch, the dialog is reached through LivingAudioAssemblyDialog.COMPANION.newInstance. That dialog exposes its factory as Companion, so I'll use that name and keep the same arguments (room id, anchor id, 3), the same tag, and the dismissal afterward. Other callers of COMPANION or getSharePlatform probably need the same update, and I'll search for them. A test should confirm that tapping call-up with a non-null roomBean shows LivingAudioAssemblyDialog and dismisses this dialog. It should also confirm that the share event carries the voice-room platform data.